Fetching the conference brief list, or the list of briefs changed since a start time, can crash or fail opaquely when the server sends no usable response. The connection manager then hands back nothing, and the code dereferences it anyway. These calls should instead log the problem and return a normal failed message with an error code, so callers handle it like any other failure. The shared API instance should also be published reliably across threads.

In getConfBriefList and getChangedConfBriefList, the code builds a JsonRequest, passes it to connectionManager.sendJsonRequest, and immediately calls jsonObj.getInt("code"). When sendJsonRequest returns null, which it probably does on network or parse failure, that call throws a NullPointerException. Whatever catch block surrounds it (still needs a look) then handles it, so the message comes back with an unclear error code or the app crashes. I'll check for null right after the send, log with TAG and the method name, set message.errorCode to 173, and return the message with its body still null. I reuse 173 because it probably matches the code other methods in this class use for a null response. That is worth confirming, so callers see one consistent value. I'm not adding a wrapper around sendJsonRequest, because each method owns its own message and log text.

Separately, the singleton field instance gets the volatile modifier. This makes double-checked lazy initialization publish a fully constructed object to other threads. A test should stub sendJsonRequest to return null and assert that errorCode is 173, the body is null, and no exception escapes.